The project has several copies of the Kotlin null-check and helper wrappers, each in its own package under its own names: intrinsics, kotlinsupport, kotlinchecks, app.utils. This web view client imports checkParam, checkExpressionValue and throwUninitialized from the intrinsics copy. Other callers use checkParameterNotNull or copyToArrayList for the same jobs. We want one shared checks class whose method names match the Kotlin runtime intrinsics, with every caller, including this client, pointing at it. Behaviour must not change, so that there is one place to read and test instead of several drifting copies.

This web view client guards each override argument with checkParam(webView, "view") and similar calls. In shouldInterceptRequest it checks the empty byte array with checkExpressionValue. When binding or progressDralogGenaratinglink is null it calls throwUninitialized, followed by throw null. All of these are static imports from intrinsics.KotlinChecks. They look like thin wrappers over the Kotlin runtime intrinsics, but under different names.

The need comes from the duplication across the project. Other callers reach the same wrappers through kotlinsupport.KotlinChecks.checkParameterNotNull, kotlinchecks.KotlinChecks and app.utils.KotlinChecks, plus a copyToArrayList helper. That makes four homes for one concept, and each can drift in naming or behaviour. The checks.KotlinChecks class already exists with areEqual. I am filling it out with checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, each delegating straight to kotlin.jvm.internal.Intrinsics. It also gets compare and a prepareList that returns a new ArrayList of the collection.

I could keep the short names like checkParam and only move the package, since the code already uses them. I am choosing the intrinsic names instead. A reader can then map each call one-to-one onto Intrinsics without guessing what checkParam or checkParameterNotNull means, and the exception messages come from Kotlin's own implementation. Renaming everywhere touches more lines, but it ends the naming split for good. For this file the work is mechanical: swap the four static imports to checks.KotlinChecks and rename every checkParam, checkExpressionValue and throwUninitialized call site in each mode branch.

Behaviour should be identical. Parameter checks still throw a NullPointerException naming the parameter. throwUninitializedPropertyAccessException still throws before the throw null that follows it, so that line stays unreachable. The bytes check in shouldInterceptRequest still receives a non-null array from "".getBytes(Charsets.charset), whose Charsets class now lives in strings and is UTF-8. The mode-0 and default branches stay duplicated. I am not merging them here, because this change is about naming only.

Other files have to follow. DownloadBypassDelegate and ViewHideAnimatorListener move from checkParameterNotNull to checkNotNullParameter. The language-dialog click handler, DialogDismissListener and the Instagram-related classes switch their imports to checks.KotlinChecks, with StringRef moving to refs and JsScriptBuilder to strings. AppUtils changes copyToArrayList to prepareList. The old wrapper classes probably should be deleted once nothing imports them. I still need to grep for any remaining intrinsics., kotlinsupport., kotlinchecks. or app.utils.KotlinChecks references before removing them.

A test should pin down the contract that callers rely on. checkNotNullParameter(null, "view") must throw a NullPointerException whose message contains "view". A companion test should cover the string helpers: StringUtils.contains and equals respecting the ignore-case flag, split with one or more delimiters, and keeping empty segments between adjacent delimiters. It should also cover the logging helpers writing to the tag or stream they are given. Running it under Robolectric lets ShadowLog capture the Log output.